Any AnswerListener that is not an AppState crashes with a ClassCastException when it is notified that a question was answered. The answer callback also receives its result as an untyped Object and casts it to RewardCoin. Answer notification should work for any listener implementation, and the reward result should be typed, so that misuse shows up at compile time rather than at runtime.

The AnswerListener interface today is an empty marker, and its doc comment admits that the answer code casts it to AppState. So AnswerCallback.onResult, AnswerContainer and CoinDismissListener all do ((AppState) answerListener).onAnswered(). Each of them depends on AppState, and any other listener passed in fails at runtime. Likewise, AnswerCallback implements a raw AnswerResultCallback and casts Object to RewardCoin inside onResult. I will put onAnswered() on AnswerListener itself and call it directly at every site. That is simpler than adding instanceof checks, which would silently drop notifications. It also removes the AppState imports.

For the result, I will make AnswerCallback implement AnswerResultCallback<RewardCoin> so that onResult takes a RewardCoin. That requires AnswerResultCallback to become generic, and every caller and implementor has to be checked. AppState must implement the new onAnswered with the right signature, probably already matching, and that still needs a look. A null result must keep its current meaning of no reward: the money_changed post and onAnswered still fire. A test should pin that a plain AnswerListener gets onAnswered on both the null-result path and the dismiss path without any cast failure.